The parameter names on the EventTracker logging overloads are misleading. The first argument is called eventKey in one overload and eventDate in the others, and the second String is also called eventKey. Callers cannot tell what each argument means. The names should reflect what MobclickAgent.onEvent expects.

EventTracker has three static logEvent overloads, and each one passes straight through to MobclickAgent.onEvent with ContextHolder.getContext(). In every overload the first argument is the event identifier. It is named eventKey in the single-argument form and eventDate in the two two-argument forms, which wrongly suggests a date. The second String in the middle overload is also named eventKey, even though it is the label attached to the event. I want to rename the first parameter to eventId in all three overloads and the second String to label, so the signatures match what the analytics call takes.

This is a rename only. Parameter names are not part of a Java method's call signature, so existing callers need no changes and the forwarding behavior stays exactly the same. A test would at most confirm that each overload still reaches onEvent with the same argument order.